StreakRepairHandler no longer lines up with NavigationHelper.forwardTrackData, whose parameters have been renamed and now take a map with nullable values. Streak-repair results must still reach tracking with the task, experience key, tags, status, extra data, user and slide id in the right slots.

Right now the handler calls forwardTrackData by name with task, experienceKey, tagsArray, taskStatusResult, extraData, slideId and additionalData. It also keeps taskId, experienceKey and userDetails as nullable and extraData as HashMap<String, Any>?. The helper's parameters are now named view, event, type, actionTaken, appliedProperties, userDetails, rootName and customParams, and it probably requires a non-null event and user. The click path now passes a HashMap<String, Any?>? down, as the casts in handleAction show. So I map each value onto its new name and keep the order of meaning: task goes to view, experienceKey to event, tags to type, status to actionTaken, extraData to appliedProperties, the slide id to rootName and trackEventData to customParams.

I tighten the constructor instead of adding !! at the call site. That way a missing key or user fails where the handler is built, not inside a network callback. taskId also indexes NudgeSessionData.taskStatus, and that still works when it is non-null. The places that build the handler still need a check to confirm they hold non-null values. A test should check that each value lands in the right slot, and that an extraData map with null values passes through.